The account tests for addresses and orders leave several visible behaviours unchecked. On the addresses screen, the placeholder text should show only while loading and be hidden once the list arrives. The orders list should open on in-progress orders rather than all of them. On an order's detail page, the Content section should open and close from its header's "See more", and the order total should appear only while it is open. Without checks, regressions here go unnoticed.

Right now `anAddressIsAddedThenEditedThenDeleted` opens the addresses screen and goes straight to "add address" without checking the placeholder. In `AddressesFragment.populateAddresses`, `emptyText` is never toggled, so it probably stays up after loading finishes. I'll tie its visibility to the `loading` flag, VISIBLE while loading and GONE otherwise. The test then asserts `emptyText.isShown` is false once the screen is up. I use `isShown` rather than reading `visibility`, because it also takes the parent views into account. The status-filter test clicks "All" at once, so the default filter is never pinned. Asserting that only `PWNHDBLEA` is listed before any click fixes it to in-progress orders.

For the order detail, the test currently only checks that the reference appears. The list is recycled, so I can't hold on to the "See more" view. Instead a small local function scrolls to the row whose `DetailRowItem` title is the Content string. It then finds the `titleText` carrying that string and takes `see_more_text` from the same parent. I call it fresh before each tap. The total label must be absent at first. After expanding, the extra rows push it down, so I scroll to the last row before asserting it is present. After collapsing again, it must be gone. I call `AppStart.idle()` after each tap so the list rebinds before I assert.